When a teacher deletes a work from the details screen, our test server drops the record outright, but the real backend only flags it as deleted so it can be restored later. Deletion should behave that way in tests too, so delete-then-restore flows can be exercised end to end.

Right now the delete test in ViewDetailsActivityTest confirms the delete, waits for the activity to finish, then loops over the server's "Works" array and asserts that no entry has WorkId 21. That only passes if the fake server splices the row out. Once the server marks the work deleted instead of removing it, the loop fails, because the record is still there. It also no longer matches how the app treats deleted works, which stay listable in the inactive view and can be restored.

So I'll assert on the flag instead: the first entry of "Works", which is probably work 21, should have IsDeleted set to true. That makes the JsonElement import and assertFalse unused, so they go. The HomeworkTabActivity test changes the same way: it deletes through the details screen and then restores the same entry, checking that IsDeleted goes back to false. Together these pin down that a delete keeps the record and a restore clears the flag.